The view lookups and listener setup in GlitchListFragment carry needless noise. The code casts the results of findViewById for the RecyclerView and the SeekBar, even though the compiler can infer those types. It also copies the presenter field into local variables whose names, such as presenter2, add nothing and make readers check for shadowing. The goal is to tidy this code so it is easier to read and maintain, with no change in behaviour. The slider callback and the adapter wiring must keep working exactly as they do now.

In onCreateView the fragment assigns recyclerView and slider with explicit casts on findViewById. Since findViewById is generic, assigning to a typed field infers the type, so I can drop the casts. The SeekBar listener's onProgressChanged declares a local GlitchListPresenter named presenter that shadows the field. It is assigned from GlitchListFragment.this.presenter, so it always holds the same object. setItems does the same thing with presenter2 before handing it to ItemClickBridge. Both locals are leftover aliasing that makes the reader wonder whether a different instance is meant.

I'll remove the two casts and the two locals, and pass the field directly to new ItemClickBridge(presenter). The listener is an anonymous inner class, so inside onProgressChanged a bare presenter resolves to the outer fragment's field. That is the same object the local held, and it is read at callback time, when the field is already set. I won't restructure anything further, such as turning the listener into a lambda or touching the adapter creation order. The comments there explain that setItems must run before refresh and replace, and that contract should stay untouched.

The one edge case is the moment of capture. The old local in the listener captured the field's value when the callback fired, not when the listener was created, so reading the field directly changes no timing. Nothing else needs to change. A quick check or test should confirm two things: dragging the slider still forwards the gain computed from progress over slider.getMax() to the presenter, and clicking an item still reaches the presenter through ItemClickBridge.